Opening a PDF shared from another app often fails. The open-file screen only copies the incoming document into local storage when the URI path begins with "/item/" or "/external/". Content URIs from other providers, such as file managers, Drive or download providers, are treated as plain file paths that do not exist. Any content URI should open correctly. Repeated opens should not leak cursors or streams.

At the moment OpenPDFFile decides how to resolve the incoming URI by looking at its path. If the path starts with "/item/" or "/external/", the file goes through copyFileToInternal. Anything else is wrapped in a File built from getPath(). That prefix check only matches the path shapes of certain providers. A content URI from any other provider has a path that is not a real filesystem location, so the File route gives a path that cannot be opened. The real distinction is the scheme. Every "content" URI has to go through the ContentResolver, and file-scheme URIs can keep using getPath(). So I test "content".equals(uriIntent.getScheme()) instead of adding more prefixes, which would never cover every provider. Using "content".equals also avoids a null-pointer failure when the scheme is null.

While I am in copyFileToInternal, I see it leaks resources. The cursor from the display-name and size query is never closed. The FileOutputStream and the InputStream from openInputStream are opened inside a plain try and are probably not closed on every path. I close returnCursor once the name and size are read, and I move both streams into try-with-resources so they close even if the copy throws. The behaviour of deleting an existing same-named file and the 1024-byte copy loop stay as they are. A test should open content URIs from a provider whose path does not start with "/item/" or "/external/" and check the copied file matches the source. It should also check that a file-scheme URI still resolves through getPath().